When a post is longer than 160 characters, the list truncates it and appends "...查看全部", colouring the last four characters blue. The range is measured on a separately built plain-string copy of the same text. It should be measured from the text actually displayed, so the two cannot drift apart.

In PayattentionAdapter, when spStr.length() is greater than 160, the code builds s1 by concatenating the first 160 characters with "...查看全部". It then builds a SpannableStringBuilder from the same pieces and uses s1.length() to place the blue ForegroundColorSpan over the last four characters. Today both copies have the same length, so the span lands correctly on "查看全部". But s1 exists only to be measured. Any later edit to the suffix or the cut point in one place and not the other would silently shift the coloured range.

Keeping s1 and adding a comment would leave the duplication in place. I'd rather drop s1 and take the span bounds from builder.length(), because that is the object passed to setText. Text of exactly 160 characters or fewer skips this branch and is unaffected. TeamAdapter uses the same pattern, and MyTopicAdapter measures a SpannableStringBuilder copy s1 that it then wraps in builder, so I'll fix them the same way. A test should feed 161 characters and check that the displayed text is 167 characters long, with the blue span covering exactly its last four.